The dropdown field composable builds its own trailing arrow icon. It copies the filled arrow-drop-down vector path by hand and writes into the icon library's cached field directly. It also creates its TextOverflow with a raw constructor, where the rest of the UI goes through the shared helpers. This is fragile: it leans on library internals and duplicates the icon definition. The field should take the standard filled ArrowDropDown icon through the library's public accessor, and it should box the ellipsis overflow the same way the other screens now do. Behaviour and appearance must stay unchanged.

Right now the DropdownField lambda remembers the icon in a slot keyed by 523720960. On first composition it reads Icons$Filled.a and then ArrowDropDownKt.a. If the static field is null, it builds an ImageVector named "Filled.ArrowDropDown" on a 24 by 24 viewport. The path is a black SolidColor fill with a round stroke join, forming a closed triangle from (7,10) through (12,15) to (17,10). It then stores the vector back into ArrowDropDownKt.a. So this code re-implements the icon library's lazy getter and writes into a field it does not own. If the library ever changes the path, the field name, or its caching, this copy breaks or drifts without any warning.

The fix is to call ArrowDropDownKt.getArrowDropDown on Icons.Filled.INSTANCE and let the library do the building and caching. The import moves from Icons$Filled to Icons. I could keep the hand-built path as a fallback, but then the definition lives in two places, which is the problem I am fixing. The remember slot and updateRememberedValue stay exactly as they are, so recomposition still reuses the vector. It is then cast to ImageVector and passed on as before.

The overflow slot keyed by 523720598 currently does new TextOverflow(getEllipsis_gIe3tQ8()). Other composables such as ListItemHolder are moving to TextOverflowJvm.box_impl, and RegisterFlatButtonContent does the same for colours. I will match that here, so value-class wrapping goes through the shared helper everywhere. The remembered value is still a TextOverflow carrying the ellipsis value, so downstream reads should not change. I should confirm that TextOverflowJvm is imported in this file. The changed hunk near the top only touches the Icons line, so that import probably still needs a look. Once the inline vector build is gone, the ImageVector.Builder, SolidColor, StrokeCap, StrokeJoin, PathBuilder, PathNode and ArrayList references are probably dead in this file. I need to check whether anything else in it still uses them before removing their imports.

A test should check that the icon is an ImageVector named "Filled.ArrowDropDown". It should also check that two DropdownField instances get the same instance, as the library's caching is expected to provide. Finally it should check that the text still ellipsizes on overflow. A screenshot comparison of the closed dropdown would confirm the arrow still renders as the same triangle in the same iconColor.